The widget keeps adding location listeners. Every update registers a fresh one and none is ever removed, so after a while many callbacks fire and each runs the weather refresh again. They keep running even after the last widget is removed. Only one listener should be active, it should go away when the widget is disabled, and none should be requested without location permission. Two smaller bugs should also be fixed. At 02 o'clock the forecast query asks for yesterday's base date when it should ask for today's. Recreating the notification channel deletes a different channel than the one it checks for, so changed sound and vibration settings never take effect.

Right now `onUpdate` calls `checkPermission()` and then passes a brand-new anonymous `LocationCallback` to `mFusedLocationClient.requestLocationUpdates`. Nothing keeps a reference to it, so nothing can remove it. Each periodic update therefore adds one more listener, and each listener calls `updateWithNewLocation` whenever a fix arrives. The duplicate refreshes grow over time. `onDisabled` interrupts the thread but never touches location updates, so the listeners outlive the widget.

The fix is to hold the callback in a field. Before registering a new one I remove the old one, and in `onDisabled` I remove it and set the field to null. The field has to be static. An `AppWidgetProvider` is probably created fresh for each broadcast, so an instance field would be empty by the next update or by the disable broadcast. The class already keeps its other shared state in statics, such as `borderEnabled`, so this fits. I considered registering only once and skipping later registrations. Removing and re-registering is simpler, though, because the location request and the `mFusedLocationClient` used for it are set up anew in `onUpdate`. In `onDisabled` I get the client from `LocationServices.getFusedLocationProviderClient(context)` rather than relying on `mFusedLocationClient`, since that field may not be set in that broadcast.

I also guard the request on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. `checkPermission()` does not stop the flow when permission is missing, and requesting updates without it would probably throw. If permission is missing, the old callback is still removed and no new one is added. The rest of `onUpdate` runs as before, including the one-minute `termTime` check that follows.

The date bug is in `checkingDate`. The `nowTime >= 2` branch sets base time 0200 and forecast slot 0600. It also moves base_date back by a day, as if 02:00 belonged to the previous day. It does not: at 02 o'clock the 02:00 base is today's, exactly as it is from 03 to 04. Only the 00–01 branch, which uses the 23:00 base, needs yesterday's date. So I drop the yesterday handling from the 02 branch and move its comment onto the 00–01 branch. mfcstDate stays today in both branches.

The notification code checks `getNotificationChannel(channelId)` but deletes the hard-coded channel id "쩜돌예보". Deleting `channelId` instead makes the delete match the check, so the channel really is recreated with its current sound and vibration. Separately, the parsing thread should close its URL stream in a finally block, and the DB adapter should close cursors before returning null. These are leak fixes in the same spirit but belong to those classes.

For tests, I want one that places a widget, runs an update, and checks that the fused-location shadow holds exactly one callback. It then sends the disable broadcast, idles the main looper, pushes a new location such as 35.1796, 129.0756, and settles. The widget's `xPos` should still be 60, which shows the removed callback did not recompute the grid. The `checkingDate` test needs its expectation moved so that base_date is yesterday only for hours below 2 rather than below 3. The slot and mfcstDate assertions stay the same.